The layout code in ViewComponent is hard to read. When it builds margin layout params from an ElementStyle, it wraps plain ints in Integer.valueOf for no clear reason, and it writes raw numbers where the framework has named constants. The default gravity is written as 48 | 3, and a missing width or height is written as -2. A reader has to know Android's values by heart to see that these mean top-left gravity and wrap-content sizing. I want the code to state its intent directly, with no change in behaviour.

Today buildLayoutParams passes each dimension through Integer.valueOf before handing it to the ViewGroup.MarginLayoutParams constructor. That constructor takes ints, so the value is boxed and then unboxed for nothing. For a null width or height the fallback is the literal -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. In attach, when the parent is a FrameLayout, the default gravity is 48 for vertical and 3 for horizontal. Those are the values of Gravity.TOP and Gravity.LEFT, and the comment above that line already says "top and left".

My plan is to drop the boxing and replace the numbers with the named constants, importing android.view.Gravity. Every substitution has the same value as the literal it replaces, so the computed params and gravity do not change. I am keeping the -1.0f and -2.0f comparisons on the style values as they are. Those read the incoming data, and the comment already explains that -1 and -2 pass through as match-parent and wrap-content. Leaving them alone keeps this a pure readability change rather than a logic rewrite. I am also not switching to Gravity.START. START is not the same value as LEFT and would change how views are placed in right-to-left layouts.

This fits with the nearby renames of unclear parameters, such as the CountdownComponent type argument and the VastActionListener clickCallback. There are no callers to update.

A test should pin the behaviour down. A null width and height should produce WRAP_CONTENT. A style with no gravity inside a FrameLayout should produce Gravity.TOP | Gravity.LEFT. The -1 and -2 sizes should pass through unchanged, and other sizes should still be converted from dp.